The result classes hard-code the message key strings "IWNH1000I" and "IWNH1001E" in their constructors, and they do so in many places. A typo in one copy would go unnoticed. These keys should be referenced from one shared definition so every result uses the same value.

Right now QueryConsistencyGroupResult passes the literal "IWNH1000I" to the HWCmdResult constructor. It does this in both the no-argument constructor and the ConsistencyGroup constructor. HWResult, ServerMappingResult, GenericPathStateResult, CommandResult and RelationshipResult repeat the same literal, and RelationshipResult also repeats "IWNH1001E". I want these keys to come from named constants on HWMessage in the common package, COMMAND_SUCCESSFUL and CHECK_OUTPUT_RESULTS. I could add a private constant in each class, but that would still copy the value around. A single shared definition also puts a name on what the key means.

The constructors that take an explicit msgKey stay as they are, and the key values must not change. So HWMessage.COMMAND_SUCCESSFUL has to equal "IWNH1000I" exactly, and CHECK_OUTPUT_RESULTS has to equal "IWNH1001E". Every file that uses them needs an import of HWMessage. The javadoc that mentions IWNH1000I still matches the behaviour. A test should construct each default result and assert that getMsgKey-style accessors return the same keys as before.